The discount presenter is hard to read and maintain because its request handling uses unclear short names for the disposable type and its methods. Rewrite it in terms of the standard RxJava API, so the loading, cancellation and cleanup logic reads plainly without changing behaviour.

Today DiscountPresenterImpl keeps its in-flight request in a field of type k_2 imported from ii. It calls g() to drop the previous request before a new load. After getDiscounts(cityId) it chains l { hideLoading } and then Q(onSuccess, onError). In detachView it runs g() only when d() is false. From how they are used, these are probably RxJava's Disposable with dispose(), isDisposed, doFinally and subscribe. I want to check that mapping against the ApiService return type before I rely on it.

My plan is to swap the import and the calls for io.reactivex.disposables.Disposable, dispose(), doFinally, subscribe and isDisposed, and keep the control flow as it is. A test should pin down that a second loadDiscounts disposes the first subscription. It should also check that hideLoading fires on both success and error, and that detachView disposes a live subscription and clears the view. The new DiscountsActivity depends on this exact sequence through swipe refresh, onRetry and onDestroy.